When the quick view's JPEG preview reads a page from the loader's stream, it reads the "SIZE=n$" header up to the '$'. If the stream ends before that '$', which happens when the loader stops partway through sending, the preview keeps reading forever and the quick view hangs. The read should end with an I/O error instead, so the preview can give up on that page cleanly.

The header parsing in JPEGPreview_impl, reached through the protected renderImageFromStream(InputStream), probably loops on single-byte reads until it sees '$'. It probably never checks for the -1 that InputStream.read returns at end of stream. A truncated header such as "SIZE=17" would then spin without end, appending or ignoring -1. I need to confirm this in the preview class. The fix belongs there: treat -1 while scanning for '$' as a premature end and throw an IOException, probably an EOFException. That matches the IOException the method presumably already declares for other read failures. The alternatives I see are returning quietly or falling back to a default size, but both would hide the truncation and could render garbage. Putting a timeout on the socket only covers the live-connection case, not a closed stream.

For the test, JPEGLoaderQuickViewTest gets a small local subclass of JPEGPreview_impl that calls renderImageFromStream on a ByteArrayInputStream holding "SIZE=17" with no '$'. The test expects an IOException and calls fail if the method returns, because a normal return would mean the header was accepted as complete. A timeout on the test turns the current endless loop into a failure rather than a stuck build. The edge worth pinning is the end of stream arriving just before the terminator, after the digits.